The send manager's request methods are being renamed across the project, and the comment task still calls them by their old descriptive names. The comment task should call the renamed methods so the project builds again. Each of the four comment types should send the same request with the same arguments as today.

Today CommentTask switches on commentType and calls a send-manager method for each case. Case 1 calls addCommentById, case 2 addCommentByKey, case 3 addCommentByKeys and case 4 addReplyById, each passing a callback and storing the returned value in result. The send manager's methods are being renamed to names that follow their argument shapes. ReplyTask, ShareTask, QuatoTask and the activities are switching at the same time. Once the old names are gone, these four calls will not compile.

I keep the change to the call sites. Every argument list and its order stays the same, and the default branch still sends nothing and returns 0. One detail needs a check. Case 4's reply-by-id call and ReplyTask's campus message reply both end up on sendIdTwoTextH. I should confirm that this is really a single request and not two requests whose names collided. A test should check that each commentType, 1 through 4, reaches the expected method with the fields in the same order. It should also check that an unknown type returns 0.